The notification screen no longer builds. Its toolbar and no-network layout bindings now expose different view names. The shared flag on `MainActivity` that tracks edit mode has been renamed. The view holder type used to read row data is no longer generic. The fragment still refers to all the old names, so it fails to compile.

Bring the fragment in line with the current bindings and shared code, without changing behaviour. Entering and leaving edit mode, select-all, delete, back, the offline view and the empty state should all work exactly as they do today.

Today the fragment drives its header through `binding.toolbarLayout`. It sets `tvTitle`, shows or hides `ivEdit`, and swaps between `vEdit` and `vTitle` when edit mode starts or ends. It updates `ivSelectAll` and `ivDelete` icons as selection changes, and wires `ivBack`, `tvSelectAll` and `ivClose` to their actions. Offline, it toggles `noNetworkLayout.container`. It reads row data by casting each binder to `BaseViewHolder<*>`. It also flips `MainActivity.needsRefresh` on entering edit mode and clears it in `initViews` and `resetSelection`. None of those names match what the bindings and shared classes expose now, so every reference has to move.

I map each old field to its new counterpart by role, not by name:
- `tvTitle` becomes `titleText`.
- `ivEdit` becomes `editButton`.
- `ivBack` becomes `backButton`.
- `ivSelectAll` and `tvSelectAll` become `selectIcon` and `selectText`.
- `ivDelete` becomes `deleteIcon`.
- `ivClose` becomes `cancelEditButton`.
- `noNetworkLayout.container` becomes `noNetworkView`.

The two header containers need the most care. `vEdit` is the edit-mode bar and maps to `editToolbar`. `vTitle` is the normal title bar and maps to `selectedToolbar`. That name is unclear for a bar that shows outside selection mode, but it is what the binding offers. Swapping those two would invert edit mode, so I keep the pairing consistent: edit shows `editToolbar` and hides `selectedToolbar`, and `resetSelection` does the reverse.

The flag becomes `MainActivity.isLoginRequested`. The name reads oddly for an edit-mode marker and I can't explain it. What matters is that it is the same shared boolean, so I keep the same write points: true on entering edit, false in `initViews` and `resetSelection`. I update the comment that names the flag so it doesn't go stale.

For the view holder, the cast drops its type argument and becomes `BaseViewHolder`. Its import goes away, so the class probably resolves from elsewhere now. I still need to check that it actually resolves and that `getData()` keeps its signature. The `app.util.UiUtils` import gains the alias `ToastUtils`, and the `checkSelectAll` call uses that alias. I considered dropping the alias and keeping the plain name. I use the alias anyway, to match how one other fragment imports the class. This is a rename-only pass, and the rest of the logic stays as it is.

Some existing quirks survive this pass and I should be aware of them:
- In the icon update, an empty list still satisfies `count >= binders.size`, so it shows the select-all icon.
- The offline branch still skips creating the adapter and presenter. It just shows `noNetworkView` and hides `editButton`, and reconnecting re-runs `initBinding`.
- The empty-data path still hides `editButton`, and after loading the delete icon still resets to the default drawable.

Other fragments touching these toolbar bindings and `MainActivity` flags probably need the same treatment. I should search the project for any lingering `needsRefresh`, `ivEdit` or `vTitle` references.

For verification, the first bar is that the fragment compiles against the current bindings. Beyond that, a UI test should cover:
- The edit button shows `editToolbar`, hides `selectedToolbar` and sets `isLoginRequested` to true; cancel restores both and clears the flag.
- Select-all switches between the choise and select-all icons, with the delete icon following.
- Partial selection shows the active delete icon.
- Starting offline shows `noNetworkView` with `editButton` gone.